VideoViewHolder loads its video thumbnail through an unclear, opaquely named image-loader call. The rest of the app is moving to the readable Universal Image Loader API. This holder should use the same readable call so the image loading is clear and consistent across the chat views.

When an asset is present, VideoViewHolder first sets the VIP label visibility and invalidates the label container. It then loads the asset's image URL into imageContainer with d_2.b().a(url, view). It is unclear what d_2 and its b and a methods mean. By shape they are a singleton getter and a display call taking a URL and an ImageView. I am replacing that with ImageLoader.getInstance().displayImage(asset.getImageUrl(), imageContainer) from com.nostra13.universalimageloader.core, and the import changes to match. The same swap is happening in DormantActivity, ImageViewHolder, UserNameViewHolder, ContentViewHolder, VipFragment, ProfilePictureFragment and the cinema holder, so every call site ends up on one readable API and none mixes the two forms.

I am not adding options or callbacks. That keeps the call equivalent to the old one. The ProgressBar import probably means progress is handled elsewhere in this holder, but that still needs a look. Any other uses of d_2 in the project also need checking. A test should confirm that binding an asset displays its image URL in imageContainer.